In the share/move popup, and the invite popup too, the delay before the close cross reappears is named as if it were a resend timer. The animation toggle's parameter is also vaguely named. Both names mislead anyone reading the dialog code. They should say what they control, with behaviour unchanged.

In ShareMoveDialog, the constant RESEND_TIMER (1500 ms) is only used as the postDelayed delay that makes re_cross visible again. Its own doc comment already calls it the delay before the cross appears. Nothing here resends anything, so the name probably came along from some other screen and now misleads. The boolean parameter of setAnimation is called bBool. That name says nothing, and the doc comment has to explain that true means a bottom-up slide. I'll rename the constant to CROSS_SHOW_DELAY and the parameter to bAnimate. I'm choosing plain renames over restructuring, for example moving to a shared constant, to keep behaviour identical.

The value stays 1500 and the 1000 ms slide duration stays as is. InviteEmailSMSDialog has the same private constant and gets the same rename, including its class comment. Since both constants are private, callers are unaffected. Other dialogs may repeat the pattern and still need a look. There's no behaviour to test beyond the cross still appearing after the delay.